In HttpsCall the two constructor properties that hold the network client and the request are called `a` and `b`. Inside the method `a(connection)` this makes lines like `a.readTimeout` easy to misread as calls on the method itself, and `b.url`, `b.method` and `b.body` say nothing about what they refer to. Please give these two fields names that say what they hold, so the header, timeout, method, body and size-limit handling can be read at a glance. Behaviour must not change: same requests, same error responses, same defaults.

HttpsCall is built from a NetworkClient, a Request and a third value of type d_2. The first two are stored as `a` and `b`. The client supplies readTimeout, connectTimeout, useCaches, instanceFollowRedirects, sslSocketFactory and maxResponseSize. The request supplies headers, method, url and body. The worst spot is the method `a(connection)`, which reads `a.readTimeout` and similar. Kotlin resolves that to the property, but a reader has to stop and check. `execute` has the same problem: `URL(b.url)`, the `b.method == "POST"` check, `it.write(b.body)` and the two `e_2.a(a.maxResponseSize, ...)` calls all depend on remembering which letter means what.

I am renaming the two properties to `client` and `request`, after their types and roles. Every use changes with them: the header loop, the four optional connection settings, requestMethod, the SSL socket factory, URL construction, the message in the not-https error, the POST body write, and both maxResponseSize reads. The third field `c`, the method `a`, and the helpers `a_2`, `b_2` and `e_2` keep their names. I do not know their roles well enough to name them yet, and renaming `a` would affect any caller of it, so that stays a separate step.

The properties are private, so callers construct HttpsCall positionally or by argument name. If any caller uses named arguments such as `a =` or `b =`, it will stop compiling. I still need to search for those. Nothing else outside the class should depend on the old names. The error message text keeps the same shape and only interpolates `request.url` where it used `b.url`, so the string users see is unchanged.

Since this is a pure rename, the existing tests should pass as they are. Anything worth pinning down should cover the behaviour that the renamed lines carry. Request headers are added to the connection. Null client settings leave the connection defaults alone. Only POST sets doOutput and writes the body. A non-https URL returns a Response carrying an IllegalArgumentException whose message names the URL. Both the body stream and the error stream are limited by the client's maxResponseSize.